The student profile screen can crash when the profile request finishes, either successfully or with a failure, while the loading dialog can no longer be dismissed. This happens, for example, after the user leaves the screen. Finishing the request should never bring the app down.

Right now both `onResponse` and `onFailure` of the `callStudentProfile` callback call `progressDialog.dismiss()` after only a null check. Retrofit delivers these callbacks asynchronously. By the time one runs, the fragment may be detached or its host activity finishing, and dismissing a dialog whose window is gone can throw. The null check doesn't cover that case. I'll wrap each dismiss in a try/catch that logs with `printStackTrace`, so the callback keeps going. In `onResponse` that means the `response.body()` handling still runs.

The alternative is to check `isAdded()` or `isShowing()` first. That covers some states but not all of them. A catch is the smallest reliable fix and leaves the rest of the flow alone. The code after the dismiss in `onResponse` still touches views such as `llFrame` and `civProfileImage` after the fragment may be gone, and that probably needs a look separately.

A test should complete the call after the fragment is detached and assert that neither callback throws.